Several Swing table models, among them the protease table in ProteasePanel and the job queue table model, still cast elements they read from their listener and data lists, even though those lists are presumably generically typed now. The casts add clutter and may draw redundant-cast warnings. They should go, with the tables behaving exactly as they do now.

In ProteasePanel's table model, the loops that notify listeners after a protease is added or removed call get on listeners and cast the result to TableModelListener before calling tableChanged. getValueAt and setValueAt do the same: they fetch a row from proteaseArrayList and cast it to ProteaseSite. JobQueue's notification loops repeat the pattern. The casts look like leftovers from raw collections. If listeners and proteaseArrayList are declared with their element types, which I still need to confirm at their declarations, the casts do nothing. The compiler then flags them as redundant, and they hide the fact that the types are already checked.

The fix is to drop each cast and keep the indexed loops, the event construction and the switch logic as they are. I could also turn the loops into enhanced-for loops, but that changes more than the cleanup needs. If a declaration is still raw, removing its cast breaks the build, so the declarations have to carry the right type parameters. Other table models in the project probably follow the same pattern and need the same check. The behaviour stays the same, so the existing table tests, or a quick add/remove/edit in the protease and job queue tables, should show no difference.